The code that writes the Unix uninstaller script is hard to read. The local variable that holds the script's path has an unclear name that suggests it is only the old, backed-up script. In fact the same variable is also the new script that gets written, filled with content and given permissions. A helper that builds the uninstaller command also declares a needless temporary variable. Please tidy this up so the names say what they hold and the helper is simpler. Behaviour must not change: the same files, the same content and the same attributes.

In the uninstaller-generation block, one File, currently named oldUnisxScript, points at "uninstaller" under the install directory. If that file already exists, it is moved to the same path with "_ismp" appended. The same object is then used as the target of two appendToAsciiFile calls, first the java -jar line and then UNIX_POST_UNINSTALL_SCRIPT. After that its attributes are read, flags 1, 2, 4, 32 and 256 are set, 8, 16, 64 and 128 are cleared, and the attributes are written back. So the variable names the path of the new script. The old file exists only briefly before it is moved. The current name misleads anyone reading the appends and the attribute calls, and the meaning of "Unisx" is unclear.

I'll rename it to uninstallerScript and replace every use within that try block, the isFile check and the moveFile arguments included. I'm keeping the mix of getCanonicalPath for the move and appends and getAbsolutePath for the attribute calls exactly as it is. Unifying them could change behaviour when symlinks are involved, and that is outside a rename. The "_ismp" suffix, the append order and the flag values also stay untouched. The comments already explain why the move must come before the appends and why the attributes are set last.

createNewUninstallerCommand initialises result to null, assigns the quoted command string, and returns it. Returning the concatenation directly gives the same string, with the uninstaller location quoted, followed by " -is:javahome " and javaDir. The method is private, so its callers within this class probably need no review beyond recompiling.

The variable is a local inside the method, so nothing outside it can refer to it, and no other file needs to change. A test for the Unix path should fix the current behaviour. With no existing "uninstaller" file, the script is created containing the java line followed by the post-uninstall lines. With an existing one, its old content ends up in "uninstaller_ismp" and does not appear in the new script. The final attributes should have exactly the listed flags set. A separate assertion can check that createNewUninstallerCommand produces the quoted path followed by -is:javahome and the java directory.